The offset that pushes a line's two ends sideways, and the line's bounds, are worked out from the raw shape's arrow length, its width and height, and its stroke thickness. They should come from the converted style instead: the arrow length, the larger of the start and end marker widths, and the style's thickness. Otherwise lines are shifted and sized wrongly whenever the raw shape and the converted style disagree.

Right now the handler sets the tail and takes the angle between head and tail. It then builds the offset as 31.520002, plus the arrow length when that is not zero, plus the larger of the shape's width and height. Every one of those inputs comes from holder.getShape(). The bounds height is the shape's stroke thickness. But the values that matter here are the two marker widths, and the style converter probably keeps those in the layout, with the start width in the rotation field and the end width in letter spacing. Those field names are unclear for what they hold, so I'll say so in the comment. The shape's width and height are not those marker widths. I'll read arrow length, rotation and letter spacing from holder.getLayout(). I'll keep the same formula, including the exact zero test on arrow length and the tie case where equal widths simply take letter spacing. For the bounds height I'll use getLayout().getEffect().getLength(), which probably holds the converted thickness. That still needs a check against the converter.

I'm not reworking the perpendicular shift or the distance math; they stay as they are. A test should pin the documented example: arrow length 0 with widths 10 and 4 gives 41.52. It should also cover swapped widths giving the same offset, a non-zero arrow adding to the base, and the bounds height matching the style's thickness rather than the shape's.